Several activities hold the shared top-bar title TextView (tv_main_top_title) in fields with arbitrary numbered names such as titleView2, titleView3, titleView4 and titleView6. The numbers mean nothing and make the screens inconsistent. Each activity should use one clear, uniform name for that field.

In MeHeroActivity the title TextView is declared as titleView3, next to sortText. It is bound with findViewById(R.id.tv_main_top_title). The title text itself is set through setupTopBar(true, "英雄榜"). The numeric suffix doesn't say anything about the field. It probably just kept names from clashing when these activities were written one after another. PayActivity, MeAddressActivity and MeorderwuliuActivity follow the same pattern with titleView6, titleView2 and titleView4.

I'm renaming the field to topTitleView in every activity. The name matches the view id and says what the view is. It's a local rename only: the layout id, the setupTopBar call and the other fields stay the same. Before renaming, I still need to check whether titleView3 is used anywhere else in MeHeroActivity. If it is, those uses have to change too, or the build breaks. Since behavior shouldn't change, no test is needed beyond the build compiling and the title still showing.